The Google +1 dialog calls its networking, JSON and image-loading libraries through short, unclear names: class `n`, methods `a(...)`, the `s` error type, and `com.a.b.n.b`/`a_2` callbacks. The code is hard to read and review. It also breaks whenever it is built against the libraries' normal public API. I want the dialog to use the real, documented Volley, Gson and Glide names, the same way the Facebook like, app install and interstitial code is being moved over. Its behaviour must not change: same payload, same toasts on success and failure, same icon display.

After a +1 succeeds (request code 235 with RESULT_OK), `onActivityResult` builds a JSON payload holding the user's Google id and Facebook id. It sends that payload through `SocialActionRequest` with the action "google_plus_ones". On success it shows the returned `displayMessage` in a toast. On error it shows `msg_default_error`. `onCreateView` loads the offer icon through Glide with a two-call chain before `into(icon)`. The chain passes the placeholder drawable to the second call, and the first call is probably a center crop. Each step is written against unclear names: `n` with `a(key, value)` for the JSON object, `com.a.b.n.b` and `com.a.b.n.a_2` for the callbacks, and `s` for the error type. Nobody can tell what these calls do without checking the library.

I will map each name to its public counterpart. `n` becomes Gson's `JsonObject`, and its `a` becomes `addProperty`. The callbacks become Volley's `Response.Listener` with `onResponse(Object)` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The Glide chain becomes `centerCrop().placeholder(...)`. I am keeping the raw `Listener` and the explicit cast to `ActionResponse` instead of adding generics. That keeps this a rename only and matches how the other dialogs are being changed. A typed listener would also force `SocialActionRequest` to change. The null check on the response stays, and so do both toast durations (short).

This only compiles if `SocialActionRequest` accepts a `JsonObject` payload and the Volley listener types. That class probably has to move in the same pass, and it needs a look. Its payload is still sent as "googleId" and "fbId", so the server sees nothing different. A test should confirm that a successful +1 sends exactly those two properties, that a non-null response shows its message, and that a failure shows the default error. A quick visual check should confirm the icon is still center-cropped with the placeholder while it loads.